The task that sets up the time line's top buttons no longer builds against the reworked time line display and main view. It still uses the old names for the move button and the landscape flag. Startup should check the move button and apply the landscape layout as before.

Right now the task creates the top buttons and calls DoMoveMode. It then checks moveModeButton and reads moveModeReady, showing an error but continuing if move mode is not ready. Last, it applies the landscape layout when view.landscapeRequested is set and MiscGui.testLandscape() is true. The reworked TimeLineDisplay declares the move mode radio button as moveButton and still has the package-private moveModeReady, so only the button reference has to change. On the view side, the flag is now firstLaunch, probably. I still need to confirm it means the same thing as the comment's "when it was requested". I could add alias fields on TimeLineDisplay or the view instead, but that would duplicate state, so I'll use the new names directly.

This is part of a wider name alignment. The preset listeners move to getSource(), and several MiscGui helpers and a track input getter are renamed, so those callers change alongside this one. A test should pin down three things. After the task runs, move mode is active and moveButton is checked. The landscape layout is applied only when firstLaunch and testLandscape() are both true. When moveModeReady is false, the layout step still runs.